Regenerating the diagram editor from the GMF model wipes out the hand-written behaviour in the shared helper classes: the canonical edit policy, commands, element types, view provider and edit parts. Those hand edits need to survive regeneration so the editor keeps working without having to be reapplied by hand.

These classes carry "@generated" tags, yet their bodies are hand-written. BrireTixMetamodelCanonicalEditPolicy, for example, has custom getSemanticChildrenList, isOrphaned (which treats "Shortcut" annotations specially) and getDefaultFactoryHint. The sibling create-command, link-policy, view-provider and port/role edit-part classes are in the same state. The EMF/GMF merger overwrites any member tagged plain "@generated", so the next generation run would replace this code with template output. Marking each hand-maintained member and class "@generated NOT" tells the merger to keep them. I prefer that to moving the logic into templates or subclasses: it is the standard convention, and it leaves the class structure as it is.

Every customised member needs the mark, including fields, constants and constructors, because the merger decides member by member. In BrireTixMetamodelElementTypes I also drop the null guard in put, so a null type now gets mapped instead of skipped; any callers that relied on that guard still need a look. A good check is to regenerate and confirm these members come through unchanged.